When every id in the range that nextUniqueId(maxLimit) picks from is already taken, the method spins forever and hangs the caller while holding the class lock. It should fail fast with a clear error so callers can tell the id space is exhausted.

Right now nextUniqueId computes a lower bound inside its loop: maxLimit minus 10000 above 20000, otherwise half of maxLimit. It then draws random ids in [lowerLimit, maxLimit) until it finds one that is not 1025 and not in usedIds. Nothing stops the loop when every candidate is taken. Because the method is static synchronized, a spinning caller also blocks every other caller. I'll compute lowerLimit once before the loop. I'll count the candidates in the range, excluding 1025 when it falls inside, and subtract the usedIds entries that are Integers in that range other than 1025. If the count is zero or less, I throw an IllegalStateException. Counting is one pass and gives a definite answer, whereas capping the number of random attempts would be a guess that could fail on a nearly full range.

The instanceof check is there because usedIds may hold non-Integer objects. The loop itself stays the same. Edge cases: a small maxLimit where the range includes the value 1025, and a range that is completely full. A test should fill every id in a small range and expect the exception. It should also leave exactly one free id and check that this id is returned.